Every fragment that casts to a TV via DlanManager.play passes a bare number for the media type: 81 for images, 82 for video, 83 for audio. Comments cross-reference each other's values to keep them in sync. The calls should use named media types so a wrong or drifting number cannot slip in.

In VideoResFragment the play method logs the URL and calls DlanManager.getInst().play(url, 82), with a comment noting that the image fragment uses 81 and the audio fragment 83. LocalVideoFragment passes 82 with no comment, and LocalImageFragment and LocalAudioFragment have their own comments pointing at the other values. The meaning of each number lives only in those comments and in whatever play does with it. That is fragile: a typo or a change in DlanManager would break casting silently. I'll reference constants on DlanController (IMAGE_TYPE, VIDEO_TYPE, AUDIO_TYPE). That class is probably where the type is interpreted, so it is better to name them there than to keep new literals in each fragment.

The constants need to hold exactly 81, 82 and 83, or playback changes behaviour, so I need to check DlanController. Each of the four fragments needs the import, and the now-redundant comments go. A small test should assert that the three constants equal 81, 82 and 83.